When an event's data contains line breaks, such as pretty-printed JSON, the formatted output carries those raw newlines. A client then reads the later lines as separate, meaningless fields, so the payload arrives broken. Multi-line data should reach clients intact, newlines included.

Right now format() writes the data as a single field, "data: " followed by the bytes decoded with the platform default charset. Any newline inside the payload goes out unchanged. To an SSE client, each line ends a field. For a JSON body like {\n  "a": 1\n}, only the first line stays as data and the rest become junk lines. The fix that keeps the payload is to split the decoded string on the line endings SSE recognises (\r\n, \r and \n) and emit one "data: " line per piece. Clients rejoin consecutive data fields with \n, so the text comes back with its line breaks. I won't escape the newlines, because that would change the payload the client receives.

I split with a limit of -1 so trailing empty pieces are kept. Data that ends in a newline then yields a final empty "data: " line, and the client restores that trailing newline. Empty data still gives a single "data: " line. The charset behaviour stays as it is. The comment about the terminator is also wrong: joining with "\n" after the final "\n" element produces "data: x\n\n", not three newlines, so I'll correct it. A test should check that a three-line JSON payload formats as three data lines ending in a blank line, and the existing single-line case must keep passing.